Clean up small redundancies in the puzzle-choice image loader. It holds the decoded bitmap in a temporary variable only to return it, and it wraps windowHeight in needless parentheses. Remove this noise without changing behaviour, in step with the same tidy-up in the rest of the project.

In doInBackground, the loader finds the drawable id for the puzzle. It decodes the bitmap through MediaUtils.decodeSampledBitmapFromResourceLimitHeight with a height limit of (windowHeight) * 3 / 4. It stores the result in bmp and then returns bmp. onPostExecute computes imageHeight with the same parenthesised expression. The local variable adds nothing, and the parentheses around a single identifier are noise that static analysis tends to flag. I return the decode call directly and drop the parentheses in both places.

Behaviour has to stay exactly the same. Removing parentheses around a lone name cannot change evaluation order, so windowHeight * 3 / 4 still multiplies before it divides, and the integer truncation is unchanged. The tag check against puzzle and the aspect-ratio math that follows are untouched. Other classes are getting the same treatment, such as dropping redundant findViewById casts. There is no new logic here, so no new test is needed. Existing behaviour, such as the decode limit and the displayed width and height, should still hold.